The square/circle crop helper in PbUtils names its working variable `imagedp`. The name suggests a density-independent-pixel value when it is really the side length of the square cut from the middle of the bitmap. It also carries a pointless int cast, and a nearby comment misspells it as "iamgedp". I want the helper to read clearly, with names that say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the method takes the bitmap's width and height and picks the smaller of the two into an int called `imagedp`. It creates an ARGB_8888 output bitmap of that size on both sides. Then it builds a source Rect centred on the image's midpoint and a destination RectF running from 0,0 to that size. The comments already say that no scaling happens, only cropping, so the value is simply the side of the square. The "dp" in the name is misleading because nothing is converted from density units. The `(int)` cast around a ternary of two ints does nothing. The comment spelling "iamgedp" makes the name harder to search for.

I'll rename it to `squareSide` everywhere it is used: the createBitmap call, all four coordinates of `croppedSourceRect` with their `* 0.5f + 0.5f` rounding, and the destination RectF and its comment. I'll also drop the redundant cast. I'm keeping the ternary rather than switching to Math.min, so the logic stays recognisably the same and the change is easy to review. The rounding arithmetic, the centre computation and the circle/square clipping branch stay untouched, so the output pixels should not change. The variable is local, so no callers are affected. A test only needs to confirm that behaviour is unchanged. For a non-square bitmap, the output's width and height should equal the smaller source dimension, and the centred region should match what came out before.